Exceptions caught across the app are logged through Debug helpers with opaque names such as a0, h, q and p. Call sites cannot show which helper does what, so logging can't be audited. Every call site should use one clearly named throwable-logging entry point on Debug.

In CameraEffectManager, two catch blocks for FileNotFoundException log through Debug.a0. They sit around the aiEngine.setShaderModel calls. The first one also sets aiEngine to null. The same pattern shows up across the codebase, but with several helpers: a0 in most places, h in MTLinearLayoutManager and the AR fragments, q in MediaStoreUtil, PushUtil and NewDoodleRepository, and p(tag, e) in FileSystemUtil. From the name alone, nobody can tell these apart or see whether they differ. I'm moving every site to a single Debug.printThrowable, with a tag overload for the one call that passes a tag.

This has to stay a rename only. Each catch block keeps its current flow: aiEngine is still nulled, and the ANRTrace calls still run afterward. The step that needs care is checking that a0, h and q really behave the same before I merge them. If they don't, I need an overload. There are probably more callers in files I haven't touched yet, so I still need to search. A test should confirm that a missing model file still leaves aiEngine null and that the exception gets logged.